Price alerts on the trader hub can be created and removed, but an existing alert's price cannot be changed. Users have to delete the alert and create it again. Tapping an alert's chip should open an editor where the price can be changed. Saving should update the alert on the server, keep its condition, and show the new price on the chip.

Right now the price alerts list shows each alert as a "PriceAlertsAlert" chip, and each alert has a remove button that deletes it on the backend. Tapping the chip itself probably does nothing. Letting the chip open an editor seems more direct than adding another per-row button next to the remove button. The editor should start out filled with the alert's current price in a "PriceAlertEditorPrice" field and save through a "PriceAlertEditorSaveButton". The save has to be an update of the existing alert on the server, not a delete followed by a create. The condition has to survive, so the repository and backend call probably need an update path that sends the whole alert back.

The test extends the existing removal flow. After only the 60000 alert remains, it taps that chip and waits for the editor to show 60000. It then types 62000 and saves. It checks that the chip list reads 62000 and that the backend holds exactly one alert, priced 62000 with condition Lte. That pins down three things: the editor is pre-filled, the update goes to the server, and the condition is not reset.